The widget showcase activity's root layout is given plain ViewGroup params after it is already the content view. The window's content container probably cannot use params of that type, so laying out the screen is likely to fail. The root should keep filling the window and render normally.

In onCreate I call setContentView(linearLayout) and then replace its params with a new ViewGroup.LayoutParams at MATCH_PARENT on both axes. The comment says these replace what setContentView supplied. setLayoutParams does not check the type against the parent, though. The content parent is probably a FrameLayout, which expects its own LayoutParams subclass. Handing it the base class likely ends in a ClassCastException on the first layout pass. The other activities with this same pattern need the same fix.

I could drop the call, since setContentView already gives MATCH_PARENT, or move it before setContentView so the parent converts the params. The smallest change that keeps the existing order and comments true is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. FrameLayout still needs checking among the file's imports. A test should launch the activity, get through layout without an exception, and confirm that the root fills the content area.